The snap mirror transfer history manager starts a recurring purge job when it is created, but nothing ever stops that job. The bean is request-scoped, so each new instance adds another periodic task that keeps running after the instance is gone. These jobs pile up, repeat purges, and hold on to dead beans. The purge should stop when the bean it belongs to is disposed.

Right now `init()`, marked `@PostConstruct`, calls `scheduler.scheduleAtFixedRate` with a Runnable that calls `purgeExpiredTransfers()`. The period comes from `SNAP_MIRROR_TRANSFER_HISTORY_PURGE_INTERVAL` read through `optionValueStore`. The returned handle is thrown away. The class is `@RequestScoped`, so the container builds and tears down instances often. Each one leaves behind a live periodic task that the scheduler keeps, along with the Runnable and the bean it captured. I will keep the `ScheduledFuture<?>` in a field and add a `@PreDestroy` method that cancels it and clears the field.

I call `cancel(false)` so a purge already in progress can finish instead of being interrupted midway. Only future runs are dropped. The null check covers the case where scheduling never happened, for example if `init()` threw, and makes a repeated destroy harmless. I am leaving the existing comment as it is: the interval is still read once per instance. A test should build and destroy an instance, then check that the future it scheduled is cancelled and that `purgeExpiredTransfers` does not run again afterward. It would also be worth checking whether the scheduler's own contract needs the handle released in some other way.